When the MCU dials through the connected phone, it currently hears about the call only through the phone-state frame (08/0002 [09]) and the outgoing-number frame (08/0008). It never gets the 08/0055 frame or the caller frame 08/0056. Without these, the MCU side cannot show who is being called the way it expects. On an outgoing call, the MCU should also receive 08/0055 and 08/0056, with the dialled number as the caller. The dial-and-talk test should hold the host to that.

Today the outgoing-call test dials 013912345678 with 08/005A and waits for the client to see 8,3,4 and for the MCU to have received 08/0008. It then checks that the phone got 13912345678, that 08/0002 carried [09], and that 08/0008 carried the byte 2 followed by the number. That is all the MCU learns when a call goes out. The bluetooth side probably sends 08/0055 and 08/0056 on other call paths, or not at all, but not on this one, so the MCU never gets the call status and caller it needs.

The fix belongs in the host's outgoing-call handling, wherever 08/0002 and 08/0008 are sent. It should also send 08/0055 with the bytes 3, 1 and 08/0056 with the caller. Judging by the bytes the test will expect, 08/0056 carries two length-prefixed fields: 0x0B (eleven) followed by the eleven-digit number, twice. Probably that is name then number, and the name falls back to the number when the phone book has no match. I still need to check how the existing frame builders encode names, so that a contact name in UTF-8 gets the right byte length rather than a character count. Reusing the same caller-frame code for incoming calls would keep the two paths consistent. I would rather do that than build a special frame only for dialling.

In the test, the wait condition moves from 08/0008 to 08/0056, on the assumption that 08/0056 is sent last. If it is not, the later asserts on 08/0055 and 08/0008 could race, so I will keep the send order fixed: 08/0002, 08/0055, 08/0008, 08/0056. The test should check 08/0055 as exactly [3, 1] and 08/0056 as the number repeated twice with its length byte. The Javadoc should list both new frames as well.